The community details screen uses a bare 1003 as the request code for every "ask" launch (the two floating-menu buttons and the tag list dialog) and again in `onActivityResult`. Nothing ties these together except a comment, so a typo or later edit in one place would quietly stop the list from reloading after a post. The code should be named and shared so it is easy to read and hard to get out of sync, with behaviour unchanged.

Right now `CommunityDetailsActivity` launches `CommunityAskActivity` with `startActivityForResult(intent, 1003)` from three places. `onActivityResult` only acts on `RESULT_OK`, and then switches on `requestCode` with `case 1003` calling `request()` to reload page 1. The link between the launch and the reload is just the repeated literal and a comment saying so. `TimeFragment` has the same pattern with 1004, and there I am replacing it with `BaseAppCompatActivity.ADD_TIME`.

I'll use a named constant, `COMMUNITY_ASK`, next to `ADD_TIME` so request codes live in one place. I still need to check that it is declared on `BaseAppCompatActivity`. This activity extends that class, so it can refer to `COMMUNITY_ASK` without a prefix, while the fragment has to qualify it. A private constant in this class would also work, but it would leave the codes scattered and would not help keep them unique across screens. The constant has to be a `static final int` compile-time constant, or it cannot be a `case` label. Its value must stay 1003 so nothing changes at runtime.

All four uses must switch together: the two menu button listeners, the `listDialog` item handler, and the `case` in `onActivityResult`. The comment there should name the constant instead of the number. A test should check three things. An ask screen that returns `RESULT_OK` under this code triggers `request()`. A non-OK result does nothing. Any other request code falls to `default` without reloading.